Upgrading the accessories tables from older database versions is broken. Users coming from version 18 never get the Material and CarryPosition columns, so saving or loading a holster with a material fails. Coming from version 17, the upgrade probably stops because it tries to add timestamp columns the table already has. Both paths should end with a working accessories table that stores and returns every field, including Material, so people on older installs keep their data and can keep recording accessories.

In AccessoryRepository.upgradeTables, the Material and CarryPosition columns are added only when oldVersion > 18 && oldVersion < 21. A database at exactly version 18 skips that block. Its accessories table ends before Serial_Number, and it probably lacks those fields, so writing GunField.Material fails later. The LastUpdate and InitialCreate block runs for any oldVersion < 27. Below 18 the accessories table is probably created fresh from the current TABLE_SQL, which likely already has those columns. If so, the ALTER TABLE statements would fail with duplicate columns. I still need to confirm how the below-18 path creates the table.

The fix I want is narrow: change the first lower bound to oldVersion >= 18 and give the second condition the same lower bound. Version 18 then gets Material, CarryPosition and the timestamp columns. Versions below 18 skip the ALTERs and rely on the full schema. The other choice would be to drop and recreate the table for every old version. That would destroy users' accessory data, so tightening the conditions is the better route. The value_to_unit_of_measure creation for oldVersion < 19 stays as it is.

The test should cover both starting points in one loop on a writable database with an empty password. For each version it drops accessories, guns_to_accessories and value_to_unit_of_measure. For 18 it rebuilds accessories from TABLE_SQL cut off at Serial_Number and recreates guns_to_accessories. For 17 it leaves those tables dropped, so the upgrade has to create them. It then runs upgradeTables(db, version, 28), saves a Holster with Material "Kydex", and checks that getById returns that material. This pins down that neither path throws and that Material survives a round trip.